Places with no working hours break local storage: the converter that turns a list of WorkingHours into a stored string, and back, accepts only non-null values. A place with missing hours should save and load as "no hours" instead of failing.

This looks like a Room-style type converter. Right now listWorkingHoursToString takes a non-null List<WorkingHours> and hands it straight to Gson from GsonFactory().createNetwork(). stringToListWorkingHours takes a non-null String and parses it with a TypeToken so the elements come back as WorkingHours objects. If the entity's workingHours field is nullable, because the network can omit it, the non-null Kotlin parameters reject a null value at the call boundary. A null stored column can't round-trip either.

I'll make both directions nullable and let null pass through. The writer uses a safe-call let, so it returns null instead of the JSON text "null". The reader returns null early when the string is null. I want null to stay null rather than become an empty list, so "unknown" stays distinct from "no hours". The entity field and its column probably need to be nullable to match, and callers that read it will need a look. Tests should check that null survives both directions and that a non-empty list still comes back as WorkingHours instances.